The null checks in the realtime channel comparator call a helper, p3.u.b.p.a, whose name says nothing about its purpose. Readers cannot tell what these calls do. The code should name the Kotlin intrinsic it means, matching the clearer names now used across the codebase, so the comparator is readable and easy to maintain.

The comparator casts both arguments to Channel. It asserts each is non-null under the labels "o2" and "o1", then reads getRealtimeChannelModel().at, treating a missing model as 0L. The assertion calls go through p3.u.b.p.a, which is unclear to anyone reading the code. Judging from the label-plus-value shape and its use in sibling classes, it is probably Kotlin's expression null check. I want to call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull directly, keeping the same arguments and order.

Sibling classes are moving the same way. The a form becomes checkExpressionValueIsNotNull, the d form becomes checkParameterIsNotNull, and the b form becomes throwUninitializedPropertyAccessException. I should still check that this mapping holds wherever p3.u.b.p is referenced. Behaviour must not change: o2 is still checked before o1, and a null model still counts as 0. A test should pin down the ordering, for example at 200 against at 100 giving -1, and should cover a channel with no realtime model.